In the album preview, a video page has only the frame's own play/pause, progress and volume controls. There is no way to close the preview, or to step to the previous or next item, from the video itself. Tapping the video hides the frame's bottom info, but the screen's toolbar stays, so the video never gets the full screen. Video pages should get a top bar with close, previous and next. A tap on the video should hide or show the screen toolbar together with the video controls. Playback should still pause when the screen stops and resume when it starts again.

Today `AlbumImagesPagerContent` hands `AlbumVideoPreviewPage` the player state and six ViewModel callbacks: toggle playback, seek, mute, retry, page started and page stopped. The page passes the first four to `ExoPlayerFrame`. It reports start and stop itself, through a `LifecycleEventObserver` in a `DisposableEffect`, but only in the branch where a player exists. `AlbumImagesScreen` always draws `AlbumImagesToolbar` above the pager. The frame keeps a private `controlsVisible` that a tap flips, and nothing outside the frame learns about that tap. That is why the toolbar cannot follow the video controls.

The frame's new signature decides most of the wiring. It drops `onTogglePlayback` and `onRetry`, because it now acts on the `Player` directly: it calls `prepare()` on error, seeks to 0 when playback has ended, and flips `playWhenReady`. In their place it asks for `onPrevious`, `onNext`, `onClose` and `onToggleControls`. I am making `AlbumVideoPreviewPage` a plain pass-through with matching names: `state`, `onVoiceClick`, `onSeek`, and so on. With those renames the call site reads the same as the frame. The ViewModel's `togglePlayback` and `retry` are no longer reached from this screen, so I still need to check whether anything else uses them before deciding whether they stay.

Lifecycle reporting needs a new home once the page stops handling it. I could keep it in the page as a pass-through. But the page now knows nothing about the ViewModel, and pause and resume belong to the ViewModel-owned player, not to one frame. So I am putting a `LifecycleStartEffect` keyed on `previewViewModel` in the pager content. It calls `onPageStarted` on start and `onPageStopped` in `onStopOrDispose`. That also registers once for the whole pager instead of depending on a non-null player for the current page. One thing to watch: dispose now also counts as a stop, so leaving the composition pauses playback. That seems right to me.

Previous and next scroll the pager with `animateScrollToPage(page - 1)` and `page + 1` in a `rememberCoroutineScope` launch. The media switch still goes through the existing `settledPage`-keyed effect, so the ViewModel changes media only after the animation settles. On the first and last page the target falls out of range. I expect the pager to clamp it, but I will confirm that rather than add guards. Close simply reuses `onBack`.

For the toolbar, the screen gets its own `controlsVisible`, starting true and toggled by `onToggleControls`. It resets to true in the existing `LaunchedEffect(pagerState.currentPage)`, next to the zoom reset, so a new page never starts with the toolbar hidden. Hiding the toolbar lets the `weight(1f)` box grow, so the video relayouts. There is also possible drift. The frame's own flag lives per page, inside a frame that is composed only while its page has the player. A neighbour kept alive by `beyondViewportPageCount` gets a null player, so its frame leaves composition, and the flag does not survive until the page comes back. I am accepting this for now, but I want to note it. Image pages do not receive the toggle, so they always keep the toolbar.

Tests should pin down the following. Tapping the video hides the toolbar and the top bar together, and a second tap restores both. Changing page brings the toolbar back. Next and previous move the pager by one and settle on the right item. Close calls `onBack`. Moving the lifecycle to STOPPED calls `onPageStopped`, and back to STARTED calls `onPageStarted`. Inside the frame, pressing play after the end restarts from zero.